When opening an invoice fails, the screen only closes the progress dialog. Nothing tells the user that anything went wrong or why, so the form just sits there. The server's returned tips message for the failure should be shown to the user.

The response handler closes the progress dialog and parses the result into a map with GsonUtil.stringToMap. Only a "flag" of "0" does anything visible: it takes "tips", passes it to the result screen as the "tip" extra, starts that screen and finishes this one. Every other flag falls through silently. The form stays the same, which is correct, because the user may want to fix it and retry. But the server's explanation in "tips" is thrown away. The fix is an else branch that calls showToast with map.get("tips"). The form stays as it is, and the comment above the check gets updated to match.

A toast fits better than a dialog or a separate failure screen, because the user should stay on the form. I still need to check what showToast does if "tips" is missing or null on a failure response. The existing map.get("flag").equals call would also throw if "flag" were absent, but that is outside this change. A test should check two things: a non-"0" flag shows the returned tips and does not finish the activity, and a "0" flag still opens the result screen.